All three weather widget styles are drawn by one renderer class: the poster, the home weather card and the second weather card. Because they share a class, a change to one style means working in code that also holds the other two. Reviews are harder to read and a small edit can touch an unrelated style. I want each style to have its own renderer so it can be maintained on its own. The edit screen, previews and home-screen widget updates must produce exactly the same bitmaps as they do today.

In this callback, each weather case in the switch follows the same pattern. It builds a background with BitmapFactoryHelper.createBackground, using the source key from WidgetEditActivity.accessSourceKey(activity, -1, 2) and activity.bgType. It then calls a static draw method on CalendarCardRenderer and passes the result to accessAddImageView with R.layout.item_canvas. Case 26 and the case just before it call drawWeatherPoster. Cases 27 and 28 call drawWeatherCard. Cases 29 and 30 call drawWeatherCard2. Within each pair, the square variant passes 0 as the layout flag and the variant sized by activity.width and activity.height passes 1.

The problem is structural, not behavioural. CalendarCardRenderer serves as a shared home for three unrelated card layouts. Each call uses one of them, yet every caller imports the whole class. The split I want puts each draw method in its own renderer. The poster goes to PosterCardRenderer, the home weather card to HomeWeatherCardRenderer, and the second card to WidgetCardRenderer. Each method keeps its name and signature, so every call site only changes the class it names, and every argument stays exactly as it is.

The code suggests a cheaper alternative: leave CalendarCardRenderer in place as a thin facade that forwards to the new classes. I do not want that. It would keep the mixed entry point alive, callers would have no reason to migrate, and the split would be invisible to anyone reading a call site. Pointing each caller directly at the renderer it uses makes the dependency honest. It also lets the compiler show me every place that still uses the old class. Whether CalendarCardRenderer can be removed entirely, or still holds other routines, needs a look once the callers are moved.

The move reaches beyond this file. ShowWidgetImages, WidgetImageCallback in ui2, ItemBitmapCallback in ui and BitmapWidgetUpdater all call the same three methods and need the same import and call-site change. Other files probably do too, so I will search the project for every remaining reference. Each of these files currently imports CalendarCardRenderer. The simplest consistent choice is to swap that import for the three new ones, even in a file that uses only some of them, and let any later cleanup trim unused imports.

The edge cases are about keeping things exactly the same. The arguments are distinctive: a null background bitmap and a null Paint in the preview callbacks, and the 0/1 layout flag chosen by widget type. If they are preserved, the moved methods must accept them just as before. The methods need to carry along any private helpers, constants or cached state they relied on inside CalendarCardRenderer. If two of them shared a helper, it has to end up somewhere both can reach rather than being quietly duplicated with a difference. I should also leave the local variable handling in this switch alone. The comment notes that i, j and j2 are reused across cases rather than redeclared.

A test should pin down that nothing visible changes. For each of the six type codes from 25 to 30, and for both the square and wide sizes, rendering through the new class should give a bitmap with the same dimensions and pixels as the old path, given the same WeatherInfo, ActionContext, colour and paint. The null-background, null-paint preview calls should still return a non-null bitmap. Finally, a build with CalendarCardRenderer's draw methods gone should compile, which proves no caller still depends on them.